On the SMS verification screen, the view model has no way to act on what the server returns. After a code is sent, nothing stores the response, starts the countdown or tells the screen to listen for the incoming SMS. After a code is checked, a success is never confirmed and an error message is never shown. The screen needs to know when a code went out and when the phone number is verified, so it can listen for the SMS and then close. Server errors should appear to the user.

Right now SmsVerificationViewModel holds its repository, the code state and the error flow with its state wrapper. It has no handling for the Flag results that come back from sending or validating a code. Screens that call into it have nothing to observe for "code sent" or "verified", so they cannot start listening for the SMS or close once verification is done.

I'll add two handlers, one for the send result and one for the validate result. Each branches on SuccessResult versus ErrorResult. Both error paths call showError with the error's message. On a successful send I store the SmsValidationResponse in validateResponse, launch ValidateSmsCoroutine on main for the countdown, and set stateFlow to TRUE so the screen starts listening. On a successful validation I launch SmsResultCoroutine, which does the phone-verified confirmation, rather than setting a flag directly. The confirmation step probably needs to run first. successFlow starts at FALSE, and that coroutine probably sets it once the confirmation finishes. I'll check that it does. stateFlow starts as null, so a screen can tell "not yet sent" apart from an explicit value. A Flag that is neither a success nor an error is ignored.

The phoneArea argument to the send handler goes unused here. I'll keep it because callers pass it. A test should cover four cases. A successful send stores the response and sets stateFlow to TRUE. An error on either path shows the server message and leaves stateFlow and successFlow unchanged. A successful validation eventually sets successFlow to TRUE.